The stock group map screen does not compile. Its calls into the snapshot loader, its assignment of the built-in S&P 500, S&P 100 and Dow group lists, and its map height calculation all hit type mismatches. The whole module has to build again so that the map screen and the financial statement screen can run. Loading, realtime observation and map sizing should behave as the code already intends.

Right now `StockSnapshotUtil.loadStockQuoteListOnce` gets `availableStockQuoteList` as it is. The system group branch assigns `StockMapping.sp500StockQuoteGroupList`, `sp100StockQuoteGroupList` and `dow30StockQuoteGroupList` straight to `stockQuoteGroup.stockQuoteGroupList`. `visualMapSize` declares `height` as `Double` and sets it from `UiUtil.height`. From the compiler errors, the loader parameter and `stockQuoteGroupList` probably expect a mutable list while the sources are read-only lists. `UiUtil.height` is probably not a `Double` either.

I copy with `toMutableList()` at each call site rather than change the declared types on `StockMapping` or the loader. Changing the declarations would ripple into other callers I have not reviewed. A copy also keeps the shared static group lists safe from changes made through one controller's `stockQuoteGroup`. It does mean the loader works on a snapshot, so later changes to `availableStockQuoteList` won't reach it. That fits the comment that the observer should watch the same quotes that were just loaded. For height, `toDouble()` keeps the `0.48` scaling in floating point as before.

The same build break reaches other files. In the financial statement controller, `buildActionItemList` needs a mutable copy before it inserts the metric history item. The `cellSelectedBlock` lambda and the ask-AI long-press callback return value have to match what those APIs take now. Beyond compiling, a test should check that choosing Sp500, Sp100 or Dow fills the group with the matching mapping. It should also check that `visualMapSize` still scales height by 0.48 only when `stockQuoteList` is non-empty.